PromoViewModel builds its own database instance. It reads preferences itself to derive a password and then calls PplusDb.getInstance. This duplicates setup the app's dependency graph already owns. The view model should use the same shared database the rest of the app gets from the graph, so there is a single source for it.

Right now the lazy `database` property pulls preferences through `PreferencesEntryPoint`. It feeds them to `PplusDb.getPassword`, then opens the database with `PplusDb.getInstance(application, ...)`. That means this view model knows how the database password is derived and how the instance is created. The graph already exposes a `getDatabase()` on `AppUtils.AppComponent`. I'd rather go through that entry point via `EntryPointAccessors.fromApplication` than keep a parallel construction path that could drift from what the graph provides. I also want a short doc comment saying where the database now comes from.

The property stays lazy, so nothing is resolved until a DAO is first touched. `promoTransactionDao`, `popTransactionDao` and the other getters keep reading from `database` unchanged. The `PreferencesEntryPoint` import becomes unused in this class and can go. I should check that the graph's database is the same instance other callers use, probably a singleton. A test should confirm the DAOs here operate on that shared database.